The number formatting in the employee productivity screen converts the integer part of a value from text to a number twice in the same expression. It works, but it is repetitive and harder to read. I want it converted once, with output unchanged.

Right now the code splits the value into parts, and for parts[0] it calls Long.parseLong twice. The first call checks whether a leading "-" belongs to a value that is numerically zero. The second call passes the number to df.format. The sign check matters because the DecimalFormat output for zero has no minus, so "-0" would otherwise lose its sign and something like -0,5 would print as 0,5. Both calls parse the same string, so the second one is redundant. I'll parse once into a local long, integerPart, and use it in both places. This doesn't change behaviour. A malformed integer part still throws NumberFormatException at the same point, since the second parse, which always ran, would already have thrown.

The rest stays as is: the "-" check on the raw string, the grouping separator forced to '.', and joining with "," and parts[1]. A test should pin "1234" becoming "1.234" in the integer part, a negative integer part like "-1234" keeping its sign through df.format, and "-0" keeping its leading minus.